The preferences helper no longer compiles. The MMKV manager class it depends on now uses Kotlin-style casing (MmkvManager) instead of MMKVManager. The separate daily-counter model has also been folded into the general counter record type. Every accessor in MmkvPrefs still points at the old manager name, and the daily-visit helpers still load, save and build the old daily model. The helper needs to follow both renames so the build passes. Stored values, keys and read/write behaviour must stay exactly as they are, so existing users keep their saved preferences and counters.

MmkvPrefs is a singleton object that wraps MMKV storage. Each accessor asks the manager singleton for a store by name (mainStore, prefsStore or timestampStore). Most then null-check the store and encode or decode a single key. JSON-backed values such as the counter record, the daily counter and the string list go through fastjson's JSON.toJSONString and JSON.parseObject. Every one of these accessors names the manager as MMKVManager. The daily-visit path, made up of loadDailyCounter, saveDailyCounter and recordDailyVisit, works with a DailyCounter type.

The problem comes from outside this file. The manager class is being renamed to MmkvManager, and DailyCounter is going away in favour of CounterRecord, which the file already uses for loadCounterRecord and saveCounterRecord. Until both references are updated, this file stops compiling. The fix is mechanical: point every getInstance() call at MmkvManager, and change the daily-counter functions to return, accept and construct CounterRecord.

I am not adding a deprecated MMKVManager alias or a DailyCounter typealias to soften the move. The manager's call sites are all simple getInstance().getMmkv(...) calls, and the rename is consistent. A lingering alias would keep two names alive for one class. Likewise, a typealias for DailyCounter would hide the fact that it is now the same model as the general record, and the point of the consolidation is to have one type. I also keep loadDailyCounter and saveDailyCounter as separate functions rather than merging them into the record functions. They read and write dailyRecordKey, while the others use recordKey. Those keys must stay distinct so the daily data and the general record do not overwrite each other.

The main edge case is persisted data. Devices already hold JSON under dailyRecordKey that was written from DailyCounter. Parsing it as CounterRecord only works if CounterRecord carries the same field names, in particular todayCount and totalCount, which recordDailyVisit reads. I still need to confirm in the CounterRecord definition that those properties exist with compatible types, and that it has a no-arg constructor. recordDailyVisit calls one when nothing is stored, and fastjson probably needs one to deserialize. Any fields CounterRecord has beyond those would be left at defaults when reading old daily data. The existing catch around parseObject swallows parse failures, so a mismatch would quietly reset the daily count rather than crash. That is worth knowing, because it would go unnoticed.

Beyond this file, the other uses of MMKVManager and DailyCounter across the project need the same update. The manager class file itself has to carry the new name. Any imports referencing the old names need fixing. If DailyCounter had anything CounterRecord lacks, such as a date field used by the part of recordDailyVisit not in view here, that field has to exist on CounterRecord before this compiles.

For tests, I would pin down a few things. First, seed dailyRecordKey with JSON shaped like the old daily model, call recordDailyVisit, and check that todayCount and totalCount are read correctly rather than reset. Second, check that saveDailyCounter and saveCounterRecord write to their own keys without clobbering each other. Third, check that a couple of plain accessors, such as setUserId/getUserId and incrementCounter/getRecordCount, still round-trip through the renamed manager.